In the photo editor's location picker, rows in the place list sometimes show the wrong name and address after scrolling. When a place has no snippet, its row keeps the title and address of whatever place used that row before. Every row should always show its own place's data.

In onBindViewHolder, LocationListAdapter takes the PoiItem at the given position and reads its title and snippet. It only writes them into holder.textView and holder.tvLocation when TextUtils.isEmpty says the snippet is not empty. RecyclerView reuses holders, so when a POI has an empty or null snippet, nothing is written. The recycled row then shows the previous POI's title and address. The comment above that block says what the code does. Even the title is skipped, though it has nothing to do with the snippet.

The fix is to always set both texts with no condition, and to drop the TextUtils import, which nothing else uses. I considered hiding tvLocation when the snippet is empty, but the row's layout behaviour for that case still needs a look. Setting the text to the snippet value already clears the field: a null or empty string gives an empty view. The click handler, which reports only the title, stays the same. A test should bind a holder with a POI that has a snippet, rebind it with one whose snippet is empty, and check that both views show the second POI's values.